Several callbacks in ResourceCombiners read static fields into local variables that are never used, such as DefaultValues.value in forbiddenStatus and Dispatcher.logger in the cursor-blob combiner. This clutters the code and misleads readers. These dead reads should go, and behaviour must stay identical.

Right now forbiddenStatus reads DefaultValues.value into a local called value and then just returns 403. The cursor-combining function copies Dispatcher.logger into logger2 before its loop and never touches it again. Neither local has any effect on what the method returns. They only create an import that is otherwise unneeded and suggest a dependency that isn't real. The same pattern shows up in ResourceFunctions.apply, where the logger local sits right before the SynchronizationException is thrown, so I am cleaning that file too.

The one thing to check is whether reading these static fields matters because it triggers class initialization. If DefaultValues or Dispatcher relied on that for side effects, removing the read could change startup order. That probably doesn't apply, but it still needs a look. Once the value read is gone I can drop the DefaultValues import, and I should confirm that nothing else in the file uses it. Tests should pin the behaviour: forbiddenStatus still returns 403. Two rows of 3 and 5 bytes still combine into 8 bytes, no rows give an empty array, and a null blob still throws.